The group classes for the BLOTTINNENFISKE form call their root form `__myRoot` in the constructors, while everywhere else in the class, such as `buildRef`, the same form is `formRoot`. Reading one class means mapping two names onto one object. I want the constructors of `Group__BLOTTINNENFISKE__sid1__FradragOpen` and its sibling groups to use the same name for the root form, with no change in behaviour.

Both constructors of `Group__BLOTTINNENFISKE__sid1__FradragOpen` take the root `Form` as `__myRoot`. The single-name constructor forwards it through `this(...)` and the array constructor passes it to `super` and to the two `Field__StandardBitBtn` children (indices 126 and 128). `buildRef` then reads `formRoot.attr`, which is the field name. The value is the same, but the names differ. So I am renaming the parameter to `formRoot` in both constructors and at every place it is passed on.

The main edge case is shadowing. Inside the constructor, `formRoot` will now mean the parameter, not the inherited field. Every use there already took the parameter, so nothing should bind differently. Still, I need to confirm that no constructor body relies on the field's value separately from what was passed in. Probably `Group`'s constructor stores this argument as `formRoot`, which would make the two identical, but that needs a look. The other BLOTTINNENFISKE groups (FradragCollapsed, CreateNew, Lott01, Lott02) need the same rename so they stay consistent. A test should check that construction still gives the same child types, cache entries and indices, and that `buildRef` still resolves correctly.